The batch export script is out of step with the camera and command APIs it uses. It still builds on the old camera-transform type and getter, and it runs the screenshot-size command directly. The script should work with the current camera pose type. It should also let the resize go through the normal command flow, so batch runs keep working.

Today BatchScript imports CameraTransform. When a batch has no configured camera index, it takes the primary VisualizationPresenter's model and calls getCameraTransform() to build a CameraPosition with null key, fov factor and targeted location. BatchConfig and CameraPosition now carry a CameraPose, so the fallback has to produce one too. I'll switch the import and read the pose from model.buildCameraState(). I'm keeping the variable name transform, since CameraPosition still calls that field transform. The configured-index branch stays as it is.

The screenshot-size step builds a ScreenshotSizeCommand with width and height and calls execute() on it. I'll call enqueue() instead, so the resize runs through the command queue. That ordering change needs a look: the steps that follow in the batch must not depend on the size already being applied. A test should pin down two things. A batch with no camera index should get the model's current pose. The queued resize should take effect before the screenshot is captured.